The local variables in the adapter's action-label code (the per-category label lookup and `getActionLabel`) need to be renamed to the names chosen for this pass. The same kind of local renaming is happening in other files at the same time. In the bind path that decides whether an installed APK needs a newer version, the installer instance used for the archive lookup should be held in its own local. Nothing users see may change: every item must still show exactly the same Install, Update or Open label, so the pass stays a pure cleanup.

Today the label method switches on the ordinal of `info.fileType`. For category 0 it casts to `AppFileInfo`, takes its `packageName` and asks `getActionLabel`. For the media and file categories it checks whether the type is `FileTypes.TYPE_APK`. If it is, it reads the archive's package name and asks `getActionLabel`; otherwise it uses the "open" string. Any other ordinal gives an empty string. `getActionLabel` checks whether the package is installed. If it is, it compares the installed version code against the archive's `versionCode`, using 0 when `getPackageArchiveInfo` returns null, and picks `txt_update` when the installed version is strictly lower, otherwise `open`. When the package is not installed, the final ternary ignores the chosen resource and returns `install`.

The work is renaming. In the switch, `label` becomes `mConId`. In `getActionLabel`, `labelRes` becomes `mConId` and `installedVersion` becomes `major`. The names are what this pass calls for, even though an `m` prefix reads like a field and `major` says little about a version code. Because of that `m` prefix, I still need to confirm that the class has no field called `mConId` that the new locals would shadow. A shadowed field would make the code confusing, though it would not change behaviour. I am deliberately not restructuring the logic, for example by dropping the dead `open` assignment in the not-installed branch or folding the ternary. Keeping the control flow exactly as it is makes the rename easy to verify.

In the bind path, `ApkInstaller.getInstance()` is already called for `isPackageInstalled` and `getVersionCode`, and again for the archive lookup. I'll hold the instance used for the archive lookup in a local, `archiveReader`, and read `context` from it. That is equivalent even if `getInstance()` does not hand back the same instance every time, since the archive lookup still calls it exactly once. The `needNewVersion` comparison and the statistics branch that follows it stay as they are. The other files in this batch get the same kind of local rename, and none of them should change behaviour either.

Tests should pin the labels so that any slip in the renaming shows up:
- installed with a lower version code gives Update;
- installed with an equal or higher version code gives Open;
- not installed gives Install;
- an unparsable archive, where the package info is null, while the package is installed gives Open;
- a non-APK file in category 2, 3 or 4 gives Open;
- an unknown category gives an empty string;
- a category 0 item that is not an `AppFileInfo` still throws `ClassCastException`.